The Java continuation classes reach into NativeAdViewHolder through Kotlin's generated getters and setters for nativeAd and unifiedNativeAd. The holder should expose these two as plain fields that the Java callers read and write directly. The contract stays the same: the ad is stored before the post, and the later step reads it back non-null.

At present SetDataContinuation stores a Google ad through holder.setNativeAd and posts SetDataRunnable on holder.getUnifiedNativeAd(). ShowAdContinuation reads the ad back with getNativeAd(), checks it is non-null, and takes the view with getUnifiedNativeAd(). Those accessor calls exist only because Kotlin properties compile to getters and setters. I want the Java side to use plain fields. So I'll mark nativeAd and unifiedNativeAd @JvmField in NativeAdViewHolder, and switch every Java call site to field access. Once @JvmField is on, the accessors no longer exist, so every caller has to change together.

The ordering contract does not change. The field is still written before the post, and ShowAdContinuation runs only after that post, so its non-null check keeps holding. The Facebook NativeAd branch posts nothing and stays as it is. Other Java callers of these accessors probably exist and need a search. A test should bind a Google ad and check that populateUnifiedAd receives that same ad and view.